The round repository's method names say the opposite of what the methods do. `saveRounds` deletes round words, `deleteAll` creates them, and `removeRounds` updates rounds. That makes the round-update flow read backwards and invites mistakes. The names should describe the real operations, with behaviour unchanged.

In `UpdateRoundsUseCase`, the chain calls `saveRounds(roundToRemove)`, then `deleteAll(roundToAdd)`, and later `removeRounds(playerRounds)`. In the implementation these resolve to `deleteRoundWordsAndGetScore`, `roundWordDao.create`, and a per-round `update` loop. The calls do the right work; only the names lie. Swapping the call sites to match the names would change what the use case does, so I rename the interface methods instead. The new names are `deleteRoundWords`, `saveRoundWords` and `updateRounds`. I keep the same arguments and the same order, so the step sequence and the final `(it as List<*>)[0]` result stay as they are.

The interface, `RoundWordRepository` and the other callers have to move together. Those callers are `AddRoundUseCase`, `RoundsForGameUseCase` and `RoundQueryUseCase`. I also give the misnamed lookups clearer names while keeping their positional pass-through unchanged. Existing edge cases stay as they are: a null collection in `saveRoundWords` still emits 0, and a non-Round element still throws `ClassCastException`. A test should pin down that the deletion runs before the save. It should also check that the use case emits the first element of the updated rounds list.